The label details screen, opened from the label list with a label's id, name, colour and count, cannot be built today. Its setup asks the application-wide component for a background executor, an error logger, the label message store, a label loader, the priority-label store and several conversation and message helpers, and the component does not provide them. The screen should open and list the messages carrying that label. Deleting selected messages from it should remove them from the message store, and the rest of the app should see the same shared label data.

Right now `ApplicationComponent` builds its `BroadcastRouter` with the bare constructor, so the router's `store` field is never set. Nothing in the component serves the label screens. `LabelDetailsActivity` reads `taskExecutorProvider` and other providers off the application component during injection, and it also calls static getters for helpers such as the label store, the receipt tracker and the link handler. None of these exist in a form it can use, so the screen fails before it shows anything.

The router needs its store because the delete dialog receives both the router and the message store. The router probably reads the store when it reacts to message changes, and with the field unset that path would hit null. I set it inside the lazy factory with `getMessageStore(this)`, so the router always shares the component's one message store and nothing has to remember to set it later.

For the label bindings I am splitting them into two kinds. Things that hold shared state get one lazy instance each on the component: the label message store, the bulk label repository, the label loader, the priority label store, `LabelStore2`, the group checker and the media repository. The test and other screens read `labelMessageStoreProvider` directly, and they must see the same store the activity writes to. Building these inside the activity would give each screen its own copy and split the data. Helpers that look stateless, such as `ChatHelper`, `MessageForwarder`, `LabelSyncManager`, `ConversationController`, `LabelUpdater`, `ConversationRowHelper`, `LabelCache` and `MessagePermissionHelper`, get a fresh instance from a static getter, which follows the component's existing getter style. The label observable simply returns `getEventHub`, so message changes reach the label screen through the hub the rest of the app already uses. The task executor delegates to `backgroundWorkersProvider.get()::execute`. That keeps the delete work on the existing workers and off the main thread, which is what the dialog expects before it posts its callback back with `runOnUiThread`.

Field order needs care. Several providers refer to others, and the router's factory refers to the message store getter. Every such reference sits inside a `LazyRef` lambda, so nothing is resolved while fields are initialised, and declaration order does not matter. The label loader also takes `applicationModule.labelEventLoggerProvider`, and the priority label store takes `getAvatarLoader(this).preferences`. Both resolve only on first use.

Other pieces depend on names I have not confirmed. The getters for the conversation helper, the receipt tracker and the link handler read `conversationHelperProvider`, `receiptTrackerProvider` and `linkHandlerProvider`, and I still need to check that the component declares them. The activity's injection block must move to these `DependencyProvider` fields, and its two helper fields become `Optional`. The delete dialog in `MessageDialogs` needs the executor and the store wired in.

A Robolectric test should seed a label "VIP" with colour 2 on one chat and on one saved message, then open the activity with the same extras the label list passes. It should check that the message appears and that confirming delete removes it from the message store once the main looper idles. It should also check that the label data the test reads through the component is the same data the screen used.